The refund account change callbacks still talk to the old refund-account event types and the old response field names. The view model, its state/event types and the string provider have since moved to a new shape, so these callbacks no longer line up with what the screen expects. The account update callback should go through the current view model and state types. It should keep behaving as it does now: save the session when one comes back, show the registered or modified message, finish the screen, and fall back to a default error message when the server gives none.

Right now the update callback imports RefundAccountChangeEvent and posts ShowSuccess, Finish and ShowError. It fetches text with stringProvider.getMessage and reads the session from response.data.d. The screen side now works with RefundAccountChangeViewModel and a RefundAccountChangeState family: Message carries success text, Error carries failure text, and Done closes the flow. The string provider's lookup is now messageFor. The callback has to follow those names or it won't build against the view model it runs inside with(viewModel).

This is a rename and remap, not a change in logic, so I'll keep every branch as it is. The session is still saved only when the response carries an item, which is now response.data.item in place of d. An empty accountNumber still ends the flow in this callback. The registered flag on accountState.account still picks between the MODIFYED and REGISTED codes, and the message is still posted before networkStatus is set to SUCCESS and Done is posted. The non-empty branch still hands off to the history update path, which reports success later. I could add some new success-and-finish combined state, but that would change the ordering the history callback relies on. It posts Message, then sets SUCCESS, then posts Done, so matching that order keeps the two paths consistent.

In the error branch, a null or empty error.message must still fall back to DEFAULT_ERROR, so the user never sees a blank error. The non-empty case keeps the error.message ?: "" guard even though it can't be null at that point. The sibling callbacks for history update and bank code names need the same import and type swap. The bank one also reads bankName in place of e. The rest of that screen probably needs a check that it observes the new state types.

A test should drive a Success with an empty accountNumber in both the registered and unregistered cases. It should assert a Message with the right code's text followed by Done, and that the session is saved only when item is non-null. For the error path, it should assert that an empty or null message yields the DEFAULT_ERROR text and that a server message passes through unchanged.